When the face library fails while the editor replays an undo or redo, or while it applies skin smoothing, the editor can get stuck. The loading layer stays over the picture and blocks every touch, or the picture goes blank. After a failed undo or redo, the undo and redo counters no longer match the history step that was actually taken. A failure should free the screen, show the usual "something went wrong" toast and keep the counters honest.

Separately, a pinch that starts at 1x and then lifts one finger should keep panning with the remaining finger. The spot under that finger should follow it. All of this needs tests that pin it down.

Today the undo/redo task in BeardActivity only updates undoText and redoText and hides loadingLayer inside its success branch. On a zero result it shows the face_err_warnn toast and stops there. The layer stays visible and the screen is locked. By that point historyIndex has already moved, so the counters now describe a step that is no longer current. The skin smoothing task's completion hides loadingLayer without looking at the result at all. A failed smoothing gets no toast, and nothing records that smoothing must be rebuilt. The single-step replay task has the same shape as undo/redo: on failure it toasts but never hides the layer.

The fix belongs in those completion handlers. Hiding the layer and refreshing the counters should happen after the branch, because historyIndex has moved either way. The success branch should only be about swapping in workingBitmap. For smoothing, I plan to check the result. On success it sets the image. On failure it toasts and sets hasPendingChanges, so smoothing is redone the next time the mode opens. Catching errors deeper in the native call would not help, because the screen state is owned by these handlers. The counter update also has to keep using the non-truncating form, not refreshHistoryCounters, so redo steps survive the failure.

To test this I can't make the real native library fail on demand. Instead, a test helper swaps MainActivity.faceProcessor for a FaceProcessor subclass whose applySkinSmoothning and performUndoRedo throw IllegalStateException. It runs the given steps and restores the original processor in a finally block, so later tests are unaffected. Because the steps come in as a ThrowingRunnable, the affected tests need to declare Throwable. I am assuming the background task catches the exception and returns zero. That path is worth a look before relying on it.

For the undo case, I extend the existing heal-and-replay test. At that point the counters read undo 1 and redo 0. An undo under the failing library should produce the toast "Something went wrong with this picture." and move the counters to 0 and 1. For smoothing, the test sets the seekbar to 50 and stops tracking under the failing library. It waits for img_layer_disable to become GONE, which proves the screen is freed, then checks the same toast.

The pinch case runs after the existing gesture that ends back at 1x. The first finger goes down at x 140 and the second at 180. The second moves to 220, doubling the distance, and the test expects scale 2. The second finger then lifts. The first finger moves to 160, and the translation should grow by 40 within half a pixel. That is, zooming 2x about x 160 brings the spot first touched at 140 back under the finger at 160. Whatever state the pinch leaves behind must not stop the remaining finger from panning. The gesture code's pointer-up handling needs a look to make sure it hands over to a single-finger pan.

There is a related touch problem: ACTION_CANCEL should end the compare preview the same way ACTION_UP does, in both this editor and the sticker screen. Otherwise a cancelled touch leaves the original bitmap showing. The loading thread should also clear loadedBitmap before loading, so a failed load cannot pick up an earlier screen's picture.